The system settings screen misbehaves in several ways. Dragging the volume bar to a small non-zero value sends no volume request at all, and the loading dialog never closes. Device replies can arrive off the main thread, yet they update the dialog, views and toasts directly. Repeated taps or drags stack up loading dialogs that can never be dismissed. The screen keeps listening for device messages after it is destroyed. Switch changes can be sent before their state is ready. Every volume position should map to a level, and dialogs and listeners should be cleaned up properly.

Right now the volume handler in onStopTrackingTouch splits the bar into quarters with i as max/4. The level-1 branch needs i3 to be at least i and at most i*2. A progress above zero but below i misses that branch, and probably misses every other branch too. Nothing is sent, but the loading dialog has already been created and waits for a property report that never comes. I will drop the lower bound so the branch is just i3 <= i*2. Because the mute check comes first, anything above zero up to 2i becomes level 1. I will also fix the comment so it states this range. Values of exactly 2i and 3i still take the lower level, since the branches are tested in order.

The downstreamListener's onCommand parses the payload and then changes the dialog, views and toasts. The channel may call it on its own thread. I will run the whole parse-and-update body, including the try/catch, inside mActivity.runOnUiThread. Moving only the view calls would mean splitting the logic across many branches. Parsing is cheap, so doing it on the main thread costs little.

Both onClick and onStopTrackingTouch overwrite the dialog field with a fresh getDialog result. The listener only ever hides the most recent one, so a quick second tap leaves the first dialog on screen for good. Before creating a new dialog I will dismiss the old one if it exists. Reusing a single dialog instance was another option, but dismiss-then-replace keeps getDialog's contract as it is. For the same reason I will add onDestroy. It unregisters downstreamListener from MobileChannel and dismisses any open dialog before calling super. Otherwise a late report could run runOnUiThread against a fragment that is already torn down. I still need to check where the listener is registered, so that the unregister mirrors that call and doesn't remove one that was never added.

In the checked-change listener, isPressed already filters out changes made by code. Even so, a user can flip a switch other than push_set_selector before its tag has been set. The tag is probably filled in wherever the server state is applied, and I need to confirm that. In that case the request would go out with incomplete state. I will return early when the id is not push_set_selector and getTag() is null. push_set_selector is left alone because its case doesn't seem to depend on a tag. I should check that every other switch really does get a tag at some point, otherwise it stops working entirely.

Tests should cover the volume mapping. A progress of 0 should give 0, a small value like 1 should now give 1, exactly 2i should give 1, and just above 2i should give 2. Two clicks in a row should leave no dialog showing after one reply. A reply sent from a background thread should update the views without crashing. After onDestroy, a message from the channel should not reach the fragment.